When following a link to a report that is not the current one, every view in every report of the set ends up with status 0, because the check compares the link's view name with itself. Only the view named by the link should get status 0; every other view should get status 1. Until this is fixed, link navigation cannot single out the target view.

In the branch taken when linkRptName differs from the set's current report id, the code walks every report name. For each report it walks that report's view names and sets a status on each JetRptView. The condition is linkViewName == linkViewName, which is always true. So every view gets status 0 and the else branch that sets 1 never runs. The intent is to compare each view's own name, viewNames[j], against linkViewName.

I compare with equals rather than == because these are strings, and reference equality would depend on interning. I guard against a null entry in viewNames so that a null name falls to status 1 rather than throwing. If linkViewName itself is null, equals returns false, so every view gets status 1. I also update the comment to state the rule. The linkRptName != repSet.getCurReportId() comparison above uses reference equality too and probably deserves a look, but I'm leaving it as is. A test should check that exactly the view matching linkViewName gets 0 and its siblings get 1.